A few places in the map-line screen use placeholder names that say nothing about what the values hold. The tap handler calls the tapped point `p0` and a circle's centre `p1`. The track check uses `ssss` for "every GPS point is identical". The fallback-position check uses `tmp` and `tmp2` for the latitude and longitude sums. Anyone reading or changing this logic has to trace each variable to work out its meaning. I want these renamed to names that describe their contents, with the screen's behaviour left exactly as it is.

The map click listener already receives a tapped position and passes it on to `_onMapClick`. Inside, the tapped point is called `p0`. That name only makes sense for the listener's own parameter, not for a private helper. The same function looks up a circle's centre from `nameCycle` into `p1`. It passes both to `BaiduMapUtils2.isPointInCycle`, along with a radius parsed from the second-to-last underscore-separated segment of the key. Calling these `latLng` and `center` makes the containment calls and the `InfoWindow` anchor easy to follow. The info window is anchored at the tapped point with the -57 offset in both branches.

In the GPS track section, `ssss` starts true. It flips to false as soon as any entry in `gpsLineList` differs from the first in `lat` or `lng`, and the loop then breaks. If it stays true, `gpsLinesAllEmpty` is set. The variable answers "are all points the same", so `allSame` is the honest name. I keep the try/catch and the control flow untouched, because this is meant to be a naming change only.

In the fallback-position block, `tmp` and `tmp2` accumulate latitude and longitude over `pointLineLatLngList`. If the list is empty or either sum is not positive, the code calls `SysUtil.cdLat()` and `SysUtil.cdLng()`. I rename them `latSum` and `lngSum`. The list is iterated twice, so each sum ends up doubled. Against a comparison with 0.0 that doubling does not change the outcome. Still, the repetition is odd and deserves a separate look rather than being folded into a rename.

I rename only locals and the private function's parameter. The public listener signature stays as the map SDK defines it. All of these identifiers are local to their blocks or to a private function, so nothing outside this class can depend on them. `_onMapClick` is called from the listener with `p0?.position`, and that call site needs no change. I also need to make sure no other variable named `latLng` or `center` is already in scope where I introduce them. The inner `forEach` lambdas in the summing block already use `latLng` as their own parameter, but they sit in a different function from the tap handler, so there is no clash. The existing comments about the labelled `run breaking@` block still describe the code accurately and stay as they are.

The edge cases are the existing ones, and they must come through unchanged. If the tapped position is null, neither branch matches. Polygons are checked before circles, and the first match wins. A circle key without an underscore ends the whole search. In the track check, a list with a single point counts as all-same.

Since behaviour must not move, a test should pin down a few things. A tap inside a polygon shows its info window at the tapped coordinates. A tap inside a circle uses the radius taken from the key's second-to-last segment. A track whose points are all identical sets `gpsLinesAllEmpty`, and one differing point does not. An empty point list, or one with non-positive coordinate sums, triggers the `SysUtil` fallback.